Each time the user submits a national ID on the enter-account-number screen, the view model starts another collector on the KYC initiation state. Repeated submissions then deliver each state update several times, which causes duplicated navigation or error events. Only one collector should ever be listening.

In the submit path, the view model launches a coroutine in viewModelScope that calls kycRepository.initiateIdKyc(nationalId). It then unconditionally launches a second coroutine that collects kycRepository.getInitiateIdKycState(). That flow is probably long-lived and does not complete on its own. So every retry or second tap adds another collector that lives until the view model is cleared. Each emission then gets handled once per collector, which explains the repeated updates to _enterAccountNumber and repeated emissions on _errorEvent.

I'll keep a reference to the collecting Job and launch the collector only when no active job exists. The initiate call still runs on every submit. I prefer this to cancelling and relaunching, because a restart could drop a state that is already in flight. It is also lighter than moving collection into init, which would change when observation begins. If the flow ever completes, the job becomes inactive and a later submit starts a new collector, which is the right outcome. A test should submit twice and assert that one repository emission produces exactly one error event.